In the book-add list, tapping the add/remove button on one row and then quickly tapping another row before the first request comes back can put the wrong state on the wrong row. When the first response arrives, it updates whichever row was tapped last, and the second callback may flip the wrong way. Each server response should update the row that sent the request, using the added/not-added state that row had at the moment of the tap, so the list stays consistent with the server.

Right now the click handler stores the tapped row in the adapter field `pos` and the row's current state in the field `isExists`, then fires an async request. Both response callbacks read those fields when they run, not when the request was sent. The first callback reads `pos` to pick the map entry it writes `isexists` into. The second callback also reads the `isExists` field to work out the new value. If a second tap comes in before the first response, both fields are overwritten. The first response then writes to the second row, and its toggle is based on the second row's state. The image update uses the captured `view`, so the icon and the data can end up out of step.

The fix I want is to capture final locals, `tapPos` and `tapExists`, right after the fields are set, and have both callbacks use those. I keep the `pos` and `isExists` fields as they are, since other code in the adapter probably still reads them; that needs a look before anyone removes them. I also update the doc comment on `pos` to say the callbacks now work from a copy. The first callback already computes `exit` from its own `isexists` value, so there only the row index changes.

A test should tap row A, tap row B, then finish A's response before B's. It should check that only A's map entry flips and that B's entry flips based on B's own original state. A remaining edge case is the list changing between tap and response: the stored index could then point to a different item. That is out of scope here.